The field on ExternalNameEncoder that holds its record data is called `nameRecord`, which reads like a name record rather than the record buffer it actually is. It should get a clearer name, with every reader updated and no change in behaviour.

In the formula parser, resolving an external function reference walks a supporting book's external names. For each entry it takes the `id` of the encoder's record, turns it into a name with `FunctionId.nameOf`, and compares that case-insensitively with the reference text. On a match it gets or adds an extern index through `settings.refTable.getOrAddRef(i, 65534, 65534, true)` and builds an `ExternNamePtg` at position `j`. The field is typed `RecordBuffer` but is called `nameRecord`, which suggests a distinct name-record type. I am renaming it to `buffer`.

I could keep `nameRecord` as an alias or add an accessor. But callers reach into the field directly in many places: the workbook writer, SupBookTable, RefExpr, the formula renderer, OleObject and several record builders. A plain rename lets the compiler flag any use I miss, and it avoids two names for one thing. The parser's loop logic stays as it is; only the field it reads changes. SupBookTable's reads of `.text` also move to `buffer.name`, so I should check that those were meant to be the same value. A test should confirm that an external add-in function name still parses to an `ExternNamePtg` with the same extern and name index, matching regardless of case.